The common interface that every circuit element implements is called Element2. The name does not say what the type is and reads like a leftover second version, which confuses anyone reading Diode, Wire, Router and the rest. It should have a descriptive name that states it is the contract for circuit elements, with no change in behaviour.

The shared contract, with propagate, sampleAt, getOutputElement and countRequiredContacts, is declared as Element2. In Diode it types the stored input and the parameters of propagate, isConducting and outputFor, and it is the return type of getOutputElement. The same type runs through Wire's inputElement and outputElement, Router, Transistor, Transporter, Collector, Cathode, Bulb and the ActivatableElement subclasses. I plan to rename the interface to CircuitElement and move it to a file of that name. A deprecated alias or subinterface would keep the old name around, so a clean rename across all implementers is simpler.

This is purely a type rename. Diode's logic stays as it is: input is stored even when blocked, conduction is a reference check against contactToWire.get(direction.from), and a null direction still throws. Every override signature has to change at the same time, or the @Override annotations will fail to compile. Other callers and tests that name Element2 probably exist and still need a look. There is no new behaviour to test. The existing propagation tests should pass unchanged, and a full compile is the real check.